Before the search screen opens, this action preloads ads for two slots, but it picks the loader for each slot from generic ad-type settings rather than from the remote settings that describe where banners sit on the screen it opens. The ads loaded ahead of time can therefore differ from what that screen shows. The preload should follow the screen's bottom and top banner position settings, so the remote configuration controls what gets loaded.

Right now the branch that runs before the search opens reads `AppConfig.primaryAdType` for the first slot and `AppConfig.secondaryAdType` for the second. Each value picks one loader: 1 is a banner, 3 and 4 are native variants, and 5 and 6 are the third and fourth loaders. A value of 2, or any value not listed, loads nothing. These fields are shared by several screens, so they probably don't track the placement the remote configuration sets for the screen this action leads to. I'll point the primary slot at `AppConfig.bannerPosition` and the secondary slot at `AppConfig.bannerPositionTop`. Those are the same two fields the inspiration fragment and the generated-image click listener move to for the same preload. The value-to-loader mapping, the unit ids and the loader calls stay as they are, so only the source of each slot's value changes.

`AppConfig.searchAdMode` and `AppConfig.rewardedAdMode` are being dropped from the config class, so the comment that names `searchAdMode` for the navigation mode would be stale. I'll reword it to refer to the mode generically. Any other place that still reads those two fields will stop compiling, which makes them easy to find. A test should set each position value and check that the matching loader runs for each slot, and that 2 or an unlisted value loads nothing.